The parameter of `trackSaveCoroutine` is called `trackingStatus`, but it holds a `RouteInfo` describing the route being saved, not a tracking state. Readers are misled about what the function stores. The parameter should be named after what it actually holds, with behaviour left exactly as it is.

`trackSaveCoroutine` takes a `RouteInfo` named `trackingStatus`. If `SelectionHolder.currentSelection` is set and the id is not -1, it updates the existing route in the route store. If the id is -1, it sets `maneuverCount` from `activeIndex`, attaches the info to the selection as `result.routeInfo`, and inserts the full route. In every case it then clears the selection, resets `activeIndex` to 0, and returns the save result paired with the info's id. Nothing in that flow is about tracking status. The name is just inaccurate, and it sits right next to `result.routeInfo`, which makes it more confusing.

I'll rename the parameter to `routeInfo`, matching its type and the field it gets assigned to, and update every use inside the body. A Kotlin parameter rename breaks a caller only if it passes the argument by name, so I still need to check the call sites for a named `trackingStatus =`. No new tests are needed. Existing tests should still pass and still pin down the insert-versus-update branch on id -1 and the returned pair.